The "view all" purchase-by-period screen fails silently. If one of its data requests comes back with a status other than 200, or the request fails outright, the progress dialog closes and nothing else happens. The user sees the old list, or no list, and is given no reason. Exporting or sharing the file fails the same way: the error is only written to the log. Typing in the search box before any data has loaded is also risky. The screen should tell the user when data could not be loaded or the export failed, and searching with no data should be harmless.

In this activity, each loader calls the API and then, in `onResponse`, dismisses the progress dialog and switches on `response.code()`. Only the 200 branch does anything: it builds `mChartList` and calls `setAdapter`. Every other code falls out of the `when` with nothing done. `onFailure` only dismisses the dialog. The export routine wraps its work in a try block whose catch only does `Log.e("saveFile", ...)`. So a server error, a network failure and a failed export all look to the user the same as "nothing happened".

The search listener in `onQueryTextChange` clears `mtampChartList` and rebuilds it from `mChartList` on every keystroke. The comments say `mChartList` is never changed by search, so clearing the query can bring it back. But `mChartList` is only filled by a 200 response. If the user types before that response arrives, or after a failed load, the listener works against a null list. It probably ends in an NPE through a `!!` further down.

The smallest fix that matches how the screen already works is a short Toast. Toasts are enough because the current list is deliberately left as it is. I add an `else` branch to each `when` in the loaders and a Toast in each `onFailure`, all with the same "Unable to load data" text. The export catch gets its own "Unable to export the file" message, so the two failures stay distinct.

I thought about an error view like the one the fragments toggle (`cl_error_view`). I don't know whether this activity's layout has one, and swapping the list out for an error panel would throw away data the user can still use. I also considered one shared callback helper to remove the repetition across the loaders. That is a larger refactor than this fix needs, so I leave the structure alone.

For search, the simplest guard is to return `false` early from `onQueryTextChange` when `mChartList` is null. That leaves `mtampChartList` untouched and the adapter as it is. A side effect to keep in mind: a query typed before the data arrives is ignored, not applied once the data lands. That is acceptable here, and the user can type again. The sibling detail activity is being changed to fall back to an empty list, and the fragments now check `context`/`view` before touching views and show a fixed message instead of an empty `t.message`. Those changes are consistent with this one.

Tests should pin down four things. A non-200 response still dismisses the dialog, leaves `mChartList` and the adapter unchanged, and shows the load-failure Toast. `onFailure` does the same. Typing a query while `mChartList` is null doesn't crash and doesn't change `mtampChartList`. An exception inside the export path shows the export Toast and still closes the input stream in `finally`.